The network callback used here hands back plain Object values for both success and failure, so every handler has to cast and any mismatch only shows up at runtime. Callbacks should state the response type they expect, so the compiler checks it across the app's screens.

Right now this activity's request helper passes a raw anonymous HIKCallBack to call.enqueue. Its onSuccess(Object) and onFail(String, String, Object) immediately cast to JSONObject, then dismiss messageDialog when it is showing and the activity is not finishing. Nothing ties the declared callback type to what actually arrives. Once HIKCallBack takes a type parameter, this raw use no longer states what it expects. I declare it as HIKCallBack<JSONObject> and narrow both overrides to JSONObject, because this generic request path only ever deals in JSON.

The existing casts become redundant but harmless, so I leave them alone to keep this edit minimal. The dialog handling stays untouched. BaseActivity and BaseFragment have the same pattern and need the same edit. Callers with a concrete bean, such as AbroadCustomerInfoAct, can type their callback with that bean instead. I still need to check that the call's declared response type lines up with JSONObject. A test should confirm that both success and failure still dismiss the dialog and pass through a JSONObject, including a null failure payload.